The manual flasher test for job 57 stops once the DFU service intent is built. It checks the target address, the zip path and the "delivering auth code" status, but it never checks that the firmware reaches the bootloader or that the screen shows the upload as finished. So a break anywhere between starting Nordic's DFU service and the completion message would go unnoticed. The test should run the started service against the stubbed bootloader. It should then confirm that the image bytes from the picked zip are written to the device, that the member sees the "upload completed" toast, and that the DFU panel is hidden again.

Today the test connects a listed device and waits for the intent that starts DfuService. It asserts the file path extra, that dfuLayout is visible and that dfuStatusText shows dfu_status_delivering_auth_code. Nothing runs the service, so the real upload path is never exercised. That path covers the library reading the zip, connecting to the bootloader at SdkUtils.macPlus(address, 1) and writing packets. The screen's reaction to the finish is not exercised either.

Robolectric never runs a started service on its own, so I'll build DfuService with Robolectric.buildIntentService and call onStartCommand with the same intent. I'm not reimplementing the transfer in the test; the point is to drive Nordic's own code against BleDeviceStub. The library opens the zip through an archive stream, and that probably needs help under Robolectric. I'm adding a shadow for it, ShadowArchiveInputStream, and registering it on the class with @Config. That shadow class still has to be written, and I need to check that it doesn't disturb the other tests in this class.

For the outcome, I'll wait up to 30 settle rounds for the latest toast to equal firmware_upload_completed, and then expect dfuLayout to be GONE. For the bytes, I'll find the bootloader stub by its uppercased address. I'll collect its writes to the characteristic whose UUID starts with "8ec90002", which is probably the DFU packet characteristic. The init packet may also go out on that characteristic ahead of the image, so I'll compare only the last 5000 bytes. Those must equal the image the zip helper builds, ByteArray(5000) { (it * 31).toByte() }.

This pins down three things: the service is started for the right device, the image arrives intact and in order, and the UI reports completion and hides the DFU panel. I also need to check that BleDeviceStub records writes as (characteristic, bytes) pairs the way the filter assumes. It probably also has to answer the bootloader control-point requests, or the library will stall before the upload finishes.